The busy-state screen behaves differently from one run to the next. Once a download has started from the "Checking for updates..." screen, every later busy phase also shows the cancel text, even in a new run that should treat the update as mandatory. The started state is also not set when a new screen is launched. Each start should begin from a clean, consistent state.

The static mandatoryUpdate flag starts as true and is cleared once a download starts from the checking screen. After that it is never set back to true. reset() restores the texts, counters, nStep, bStarted, the error message and the orientation, but leaves mandatoryUpdate alone. Because the activity keeps its state in statics, a later run still has the flag cleared and shows the cancel text during install when it should not. I add mandatoryUpdate = true to reset() next to the other fields and update the doc comments on the flag and on reset() so they describe this.

The launching method clears busyActivity before calling startActivity, but it never sets bStarted. Code that checks bStarted between the launch and onCreate probably gets it wrong. I set bStarted to true before the intent is sent. A test should cover two things. After a download run followed by reset, mandatoryUpdate is true again and no cancel text appears. Right after a start, bStarted is true. I still need to check whether other code already sets bStarted in onCreate.